When the cached response is emitted and the downstream collector throws (for example, its own failure or a cancellation), the exception is logged and swallowed, and the flow quietly falls back to the API. Exceptions thrown from emitting cached data should reach the caller. Only cache read and parse failures should fall back to the API.

Right now `collect` wraps the cache path in two try/catch blocks that catch `Exception`. The inner one surrounds both the Gson parse and `state.emit(data)`. So if the collector throws during emit, the exception is logged through `ErrorLogger` and execution continues to the API fetch. The caller's failure is hidden, and the flow emits a second time. A `CancellationException` raised during emit gets swallowed the same way. That is probably the most harmful case.

I want to keep the fallback for `readCache()` and parse failures while letting emit failures propagate. Moving `emit` out of the try would force me to restructure around the early `return`. A local `emitting` flag is simpler: I set it just before `state.emit`, and both catch blocks rethrow when it is set. The outer catch needs the check too, because the inner rethrow would otherwise be caught there. A test should pin two things down. First, a collector that throws on the cached value sees that exception and the API is not called. Second, malformed cached JSON still falls back to the API.